When someone signs up with Facebook, the "one more thing" dialog shows a terms link. Tapping it opens the terms page, but at a malformed address: the assets base and the terms path are run together with no separator, so the page does not load. The privacy statement link is built the same way and has the same fault. Both links should open their documents at the correct address, because new users are asked to accept these terms before they finish signing up. A test should cover the sign-up terms link so this cannot break again unnoticed.

The terms and privacy addresses come from termsOfUseFileUrl and privacyStatementFileUrl. Each builds a default by appending the document string straight onto R.string.assets_url. Each also keeps an assetsUrl base for the locale-matched file it finds in the asset listing. Neither adds a separator. The base probably has no trailing slash, so the result is a single glued-together path. The fix is to insert "/" in both places in both functions. That covers the default fallback and the locale-specific file the same way. Editing the assets_url resource to end in a slash would be quicker. But that string is probably used elsewhere with its own separator, and I would need to check every caller, so I keep the change inside these two builders.

The real need is a test that goes through the path a user takes: the "one more thing" dialog reached by Facebook sign-up. In FacebookSignInTest, the signInWithFacebook helper currently always uses SignInFragment. I am giving it a signUp flag that defaults to false, so existing tests behave as before. When the flag is set, the helper taps btn_sign_up, idles the main looper, and then looks up the SignUpFragment. It then taps btn_sign_with_facebook on whichever fragment is current. To allow that, the local variable becomes a plain Fragment instead of a SignInFragment. The rest of the helper is unchanged.

The new test waits for the OneMoreThingDialog to show, then reads tv_body as Spanned. It picks the ClickableSpan whose covered text equals R.string.screen_registration_terms. Using single there means the test fails loudly if that span is missing or appears twice. Matching on the resource string, not on span order, keeps the test independent of how the body is laid out. The test clicks the span and takes the next started activity from the shadow home activity. It builds an SPDocumentActivity from that intent and asserts the WebView's last loaded URL is the expected English terms address.

This pins down the whole chain: dialog text, span, intent, document screen and WebView. It does not stop at calling termsOfUseFileUrl directly. The expected value probably relies on the test setup's assets base and locale, and on how the asset listing falls back. I should check that the English terms file resolves as I expect there. The privacy link gets the same fix, but this test only pins the terms link. A matching check for privacy could come later.